The sealed analytics event class is named `AnalyticsEvent2`, and the trailing "2" suggests a second version or leftover when it is the only event type. Every click-tracking caller, including the podcast overview screen, should refer to it under the plain name `AnalyticsEvent` so the naming stops misleading readers.

Today `PodcastOverviewViewModel` imports `analytics.AnalyticsEvent2` and passes `AnalyticsEvent2.PodcastsSortEvent(title)` and `AnalyticsEvent2.PodcastsFilteringEvent(title)` to `trackClick.trackClick` with the page context. The sealed class itself is being renamed to `AnalyticsEvent`, and `PageClickTracker.trackClick` will take that type, so this view model stops compiling unless its import and both references follow. The rename is purely nominal. The event constructors, their arguments and the `pageContext` passed in stay the same, so nothing about what gets recorded should shift.

A typealias for the old name would avoid touching callers, but it would keep the confusing name alive. So I'm renaming every usage instead: the other view models, `AnalyticsManagerImpl.onChange`, and the Java `SettingsListener` interface. I'll grep the project for any remaining `AnalyticsEvent2` references, tests included. In `SettingsListener` the parameter name `analyticsEvent2` can stay as it is. Existing tests that compare the events' fields should pass unchanged once their imports are updated.